The click handler for the browser's action bar is hard to read and maintain. The overflow menu and site panel pull icons, strings and dimensions from older resource holders, while nearby code such as the tab switcher already uses DimenIds and DrawableIds. Several casts restate types the fields already carry. A temporary called "str" hides its meaning, and one branch reads a counter it never uses. I want this handler tidied to match the rest of the codebase: consistent resource references, clear names and no dead code. What every button does, and what the menu shows, must not change.

Right now onClick in ActionBarClickListener switches on this.kind. The reload branch decides between stop and reload by casting tabsModel.siteState.flow.getValue() to SiteInfo and reading loading. When it stops, it casts currentTab.value to WebTab. The more-menu branch builds PopupMenuItem entries from Drawables.* and Strings.*, and positions the popup with Dimens.ds_site_panel_gap and Dimens.ds_size_more_menu_width. The site-panel branch casts to SiteInfo again to check that url is non-empty. Kind 10 assigns ActionBar.instanceCount to a local "count" that nothing reads, then calls bar.dismiss(true).

None of this is a bug. The trouble is that this file uses different resource holders from its neighbours, and that its locals and casts add noise. The plan is to move every resource reference to DrawableIds, StringResources and DimenIds, so this file reads like the others. The SiteInfo and WebTab casts go, which relies on siteState.flow.getValue() and currentTab.value already being typed as SiteInfo and WebTab. That is probably true given how they are used. I still need to check the declarations before removing the casts, because the compiler will reject the change if either one is only typed as Object. "str" becomes kidsLabel, since it holds either the stored kids name or the fallback profile_kids string. The unused instanceCount read is simply dropped.

I considered a smaller fix that just adds aliases in the old holders. That would leave two parallel ways of naming the same resource, which is exactly the inconsistency I want gone, so I'm pointing the calls at the newer holders directly.

That decision drives the other required changes. DrawableIds does not yet expose ic_history, ic_devices, ic_settings, ic_lock or ic_child, so I add them there, each mapping to the matching R.drawable entry. ic_search should already be in DrawableIds. find_in_page, history, send_title, settings, profile_main and profile_kids must all exist in StringResources, and ds_site_panel_gap and ds_size_more_menu_width in DimenIds. I still need to confirm those names; anything missing gets added the same way. Once nothing refers to the old holders any more, they may be removable, but other callers need checking first.

The edge cases to hold onto are mostly about preserving behaviour. The stop branch must still do nothing when there is no current tab. The send and settings entries must still appear only outside the kids profile. The profile entry must still depend on canSwitchProfile(): ic_lock with profile_main for the kids profile, and ic_child with the kids label otherwise. The kids label must still fall back to profile_kids when the stored name is null or blank. The site panel must still open only for a non-empty url, and the popup must get the same offset and width arguments. Dropping the read of ActionBar.instanceCount has no side effect that matters. The class is necessarily initialised already, since this.actionBar is an instance of it.

A test should pin down the more-menu contents in four cases: kids and non-kids, each with switching allowed and not allowed. It should check the icon and label of each entry, including a kids name that is set, and one that is blank, which should produce the fallback. The reload button should stop when loading and reload otherwise, with no crash when there is no current tab. The site button should stay inert when the url is empty. Kind 10 should still dismiss the bar with true.